On the user home comments list, when loading a later page fails, the pull-up loading indicator keeps spinning and the page number has already moved on. The next pull then skips the failed page. A failed load should end the pull-up and let the next pull fetch that same page again.

Right now onError shows a long toast in every case. When pageIndex is 1, it hides the network prompt and the list and shows the no-data view. For any later page it does nothing else. pageIndex has probably already been incremented before the request went out, so the next pull-up asks for the page after the one that failed. The pull-to-refresh list also never hears that loading ended, so its footer stays in the loading state.

I'll end the loading state on every failure. Besides setVisibility, the only calls I have on pullRefreshList are the unclearly named i() and j(). I read them as "is refreshing" and "complete refresh", but that still needs checking against the library. Guarding with i() keeps j() from being called when nothing is in progress. For pages after the first I'll decrement pageIndex so a retry asks for the same page. Page 1 keeps its current handling.

A test should fail page 2 and confirm two things. The loading indicator stops and the already loaded rows stay on screen. The next pull requests page 2 again.